ForgetPswActivity launches its CurrencyTask background requests with an explicit empty array argument, "task.execute(new Void[0])". This is noisy and inconsistent with idiomatic varargs calls. The activity's task launches should use the plain no-argument form, with request behavior unchanged, so the code reads cleanly and matches other activities.

ForgetPswActivity starts a CurrencyTask in three places: the "registerByTel_image" request, the "registerByTel_soubao" request, and the "getSendPass" request. Each one calls execute(new Void[0]). CurrencyTask is probably an AsyncTask subclass with Void parameters, so execute takes varargs. Calling it with no arguments compiles to the same empty array, which means dropping the explicit array changes nothing at runtime. The parameters travel in the constructor, and the else branches that call ProgressUtil.hide() stay as they are. GourmetChinaActivity has the same pattern written as new Void[]{}, and I am changing it in the same pass.

The alternative is to pass null. I reject that because doInBackground might touch the params array and would then throw. I will still check CurrencyTask's declaration to confirm its execute is varargs. No behavior changes, so a test only needs to show that each of the three requests still fires under the same method name when a network is available.